The plugin's commands misbehave in two ways. When the console runs /gm1, /sc, /v or /fly, the executor casts the sender to Player straight away, so the command fails with an exception instead of being declined cleanly. Also, /v and /vanish keep separate vanish state. A player who vanishes with /v and then types /vanish is vanished a second time instead of becoming visible again. The console should be turned away without errors, and both aliases should toggle one shared vanish state. The tests should cover both cases.

Each executor (help, commands, vanish, fly) begins with an unchecked cast of the CommandSender to Player. A console sender makes that cast throw before any logic runs. The handlers also return false after doing their work, and Bukkit treats false as a failed command and probably echoes the usage text. In main, /v and /vanish each get a new vanish() instance, and the comment there says they keep separate toggle lists. So "ann v" then "ann vanish" hides ann twice, and only a later "ann v" shows her again.

My fix is a sender check at the top of every onCommand that returns false for non-players before the cast. Returning false hands the console Bukkit's usage message, which is enough for a players-only command, so I don't plan a custom reply. The paths that actually handle a player should return true, both the end of help and commands and the toggle branches in vanish and fly. I need to look again at the paths in vanish and fly where the permission check fails, since they are not part of this work. For vanish I considered a static toggle list. I prefer registering the same executor object for both names by reusing getCommand("v").getExecutor(), which keeps the state per instance and makes the sharing obvious in main. I will update the comment to say so.

The tests should run a console line first in every scenario (console gm1, console sc, console v, console fly) and expect no extra output for it. That shows the console is rejected quietly and the run continues. The vanish test changes to "ann v" followed by "ann vanish". It should expect one hide (creative, ✔ title, bob and ann hide ann) and then one show (survival, ✘ title, both show ann), not two hides in a row.